Assessment still exposes its derived values as Java-style getter functions: getQuestionCount, getAnsweredQuestionCount, getUnAnsweredQuestionCount and getTimeTakenString. The model classes are being moved to idiomatic Kotlin properties. These should become read-only properties with the same values and nullability, so Kotlin callers can read them like plain fields.

Assessment computes four values through functions. getQuestionCount returns null when questions was never set, and otherwise its size. The answered and unanswered counts force-unwrap questions, so they throw when it is null. getTimeTakenString formats timeTakenSecs as HH:MM:SS. Elsewhere, for example in Path, the same conversion turns getters into vals with custom get() bodies. I am doing the same here: questionCount, answeredQuestionCount, unAnsweredQuestionCount and timeTakenString become vals whose bodies stay exactly as they are. The declared types stay Int? and String. The null-versus-empty distinction and the throwing behaviour do not change.

Java callers keep the same JVM getter names, since a val named questionCount compiles to getQuestionCount. Kotlin call sites that use the function-call syntax must switch to property access, and I still need to find them. The doc comment that says "check hasQuestions or getQuestionCount first" probably should name the property instead. Tests should pin down three things: null versus zero from questionCount, the throw on null questions for both answered counts, and formatting such as 3725 seconds giving "01:02:05" and 90000 seconds giving "25:00:00".